Several custom views compare getVisibility() results against bare integers such as 8 and 0. These magic numbers are hard to read, and some places lean on comments to explain them. Visibility checks should name the View constants, and their behaviour should stay exactly the same.

In this file, AnimatingItemView skips gone children in two loops. One sits in the layout pass, where each child is placed from paddingTop and mAnimationOffset. The other is in the measure pass, which calls measureChildWithMargins and tracks the largest width and height. Both test childAt.getVisibility() != 8. On Android, 8 is View.GONE, so writing View.GONE keeps the compiled comparison identical and makes it clear that INVISIBLE children are still measured and laid out. I keep the != comparison as it is. Switching to == VISIBLE would quietly drop invisible children from layout.

The same cleanup covers the other views: 8 becomes View.GONE and 0 becomes View.VISIBLE. Comments that decoded the numbers, such as "8 is View.GONE", get trimmed in most views, though FlowLayout keeps its own. Nothing here changes behaviour, so existing layout tests should still pass unchanged. A useful check is that a child set to INVISIBLE still contributes to the measured size, while a GONE child does not.